The company-side tests expect the seeker's resume to appear in the company's lists, but the seeker's resume is never explicitly opened to companies. The tests should set this state up themselves, so they do not depend on whatever the default visibility happens to be.

In J21CompanyMainTest the setup logs in a seeker and updates their resume with a job intention and expected city. It also posts a location. It then waits for "张三" to show up in lv_person_new. Nothing in that setup states that the resume is visible to companies. The row probably appears only because the backend's default, or some leftover state, makes it public, and that makes the test fragile. J24ResumesTest has the same gap in its helper that prepares a seeker and logs in as the company.

I'll post to the endpoint already defined as HttpUrlConstants.URL_21 with userId and hideOrOpen set to 2, placed after the resume update. Using the app's constant instead of a hard-coded URL string keeps the test tied to the same endpoint the app calls. Value 2 is meant to mean "open". I'll add a comment saying so, because the number alone is unclear. Both test files need the import and the same call. The assertions themselves stay as they are: the list must contain the seeker.